The PanoramaDialog wrapper's API reads awkwardly. Its field holding the underlying popup is named popupWindow, and its show method is a bare show(), next to a separately named dismissPopup(). Callers across the shooting fragments and stitching tasks should use clearer, consistent names, with no change in behavior.

Today, callers cast PanoramaDialog's popupWindow field to PopupWindow to attach dismiss listeners or check isShowing(), and they call show(root, modeIndex) to display it. The dismiss side is already called dismissPopup(), so show() stands out. I'm renaming the field to target and the method to showPopup so the pair reads consistently. Because the field is held as something that callers must cast, the generic name target fits. This is a pure rename, so the DismissListener modes (4 here, 5 in the stitching task), the null check on extraPopup and the ordering before TaskThread(6) all stay as they are.

Every use has to move together. That includes this save callback, StitchResultTask, PanoramicFragment.onBackPressed and probably other fragments that aren't part of this change, so I'll search the project for popupWindow and .show( on PanoramaDialog. A test only needs to confirm the build compiles and that showing and then dismissing the saving popup still fires the mode-4 listener.